The live events service interface declares its five protobuf RPC calls with non-standard annotations, StaticHeaders and PostEndpoint, where Retrofit expects its own. The same drift shows up across several other service interfaces: PostEndpoint, PostRoute, HttpHeaders, HeaderValues, FixedHeaders, BodyValue, HeaderValue and HttpQuery appear in various places. The live events interface should declare its calls with the standard Retrofit annotations, so that Retrofit reads its endpoints and headers as it expects. Each call must keep its exact path and its protobuf Content-Type and Accept headers. The aim is one consistent, recognisable style across all the service interfaces.

Today LiveEventsService carries five methods: artistEventsPage and eventPage, which return Rx Singles, and getRestrictedAccessCode, getPage and getNextPage, which suspend. Each one is annotated with StaticHeaders for the protobuf Content-Type and Accept pair and with PostEndpoint for an RPC-style path under live-events-view. The file already imports retrofit2.http.Body, but it has no standard Retrofit method or header annotations. The neighbouring service interfaces show the same mix of variants. RsvpService and UnboxingFeatureFlowsApi already use Retrofit's Headers but not its POST. AvatarsApi and VenueViewService use POST but not Headers. The goal is to make them all consistent.

The straightforward fix is to replace StaticHeaders with retrofit2.http.Headers and PostEndpoint with retrofit2.http.POST, and to import both. Headers takes the same vararg "Name: value" strings, so the header pairs carry over word for word. POST takes the relative path, so each path string stays exactly as it is, down to the v1 and v2 service names and the method segments. I'm not adding a shared constant for the repeated header pair. Retrofit annotations need compile-time values, so a constant would work, but it would make these interfaces look different from the others being converted. Keeping literals matches the rest of the sweep.

The edge cases worth checking are leading slashes and return types. None of these paths starts with "/", so Retrofit resolves them against the base URL's path. That differs from QuickstartPivotService's play call, which has a leading slash; I leave both as they were. artistEventsPage returns Single<Any>. That is unchanged, and whichever converter is registered still has to handle it, which probably needs a look. The suspend functions return protobuf types directly, which Retrofit supports. Other files carry the same renames: AvatarsApi, ShareImageApi (including HttpQuery becoming Query), BootstrapApi, RsvpService, VenueViewService, UnboxingFeatureFlowsApi and CustomizationApi (including BodyValue becoming Body and HeaderValue becoming Header). Once nothing uses the custom annotations any more, they can probably be removed, but that still needs a check.

A test should build a Retrofit instance with a MockWebServer and call each method. It should then assert the recorded request's method is POST, that the path equals the base path plus the live-events-view route, and that both headers read application/x-protobuf. That pins the paths and headers so they cannot drift during the annotation swap.